Several hand-written parcel creators, including RentalItem's, read nested values by calling CREATOR directly on types such as CarRentalCompact, CarReturnMemo, StringValue and GetDeliveryDetailResult. As those nested types move to generated Parcelable support, Kotlin source can no longer reach a CREATOR on them. RentalItem and its sibling result classes must keep building and keep reading the same parcel layout.

RentalItem's createFromParcel reads a presence int for each nullable field. When the flag is non-zero, it hands the parcel to the nested type's CREATOR: CarRentalCompact for carRental, CarReturnMemo for prevCarReturnMemo, StringValue for insuranceId and GetDeliveryDetailResult for deliveryDetail. Then it reads progress as a string through enumValueOf. Once those nested classes use @Parcelize, their CREATOR is probably generated outside what Kotlin can reference, so these calls stop resolving. The way to get at such a creator from Kotlin is kotlinx.parcelize's parcelableCreator<T>(). I use that in place of each CREATOR reference, here and in the other hand-written creators that touch the same types (GetCarRentalsResult, UnpaidView, GetUnpaidDetailResult and others). PaymentCard and Int32Value keep their direct CREATOR calls, which suggests they are not being converted.

Only the source of each creator changes. The flag-then-body order and the enum read stay exactly as they are, and each nested creator still consumes the body it consumed before. One thing still needs a look: the enclosing writeToParcel must write the nested objects so that their new creators read them back correctly. A test should round-trip a RentalItem through a Parcel twice, once with every nullable field set and once with all of them null, and check equality both times.